The group invite controller uses local variable names that hide what they hold. The string built from the success message, which says "you" invited certain users, is called `list`. In the group creation and add-members paths, the contact array is `cisa`, the list of member ids is `menid`, and the comma-joined display names are in `strb`. Anyone reading or changing this code has to work out each meaning from its use. I want descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the notice text and the requests sent.

In GroupInviteController, the group creation method and `addMembers(int groupid, Collection<ContactInfo> contact)` share the same block of code. Each copies the contact collection into an array, walks it, and collects each `ci.uid` into a `List<Long>`. It also builds a comma-separated string of display names. The alias is used when it is not empty, and the username otherwise. The id list goes to `addAllMembers` on the `GroupAdd` or `GroupAddUsers` request builder. The name buffer goes to `GroupInviteSuccessCallback` or `GroupInviteUsersCallback`. Elsewhere, a formatted `group_invite_success` string is stored with `setMsgText1`. That string is held in a variable called `list`, even though it is one piece of text and not a collection.

The problem is readability only. `cisa`, `menid` and `strb` carry no meaning. `list` is actively misleading, since a reader expects a collection. Related classes have the same issue: an invite list named `blackinfosList`, a contact named `contactInfo2`, and version parts named `split`/`split2`. So I'm treating this file as one part of a wider naming cleanup.

I'll rename the variables and nothing else: `list` becomes `noticeText`, `cisa` becomes `contacts`, `menid` becomes `memberIds`, and `strb` becomes `names`. I could go further by moving the duplicated loop into a shared helper, since the two methods are nearly identical. I'm leaving that for now. Extracting a method changes the shape of the code, and it deserves its own review. A pure rename is easy to check by eye and carries no risk to behaviour. I'm also keeping `StringBuffer` rather than switching to `StringBuilder`, and leaving the `for` loop with its index as it is. The `i > 0` check is what places the commas, so I don't want to change how it runs.

Edge cases are unchanged because the logic is unchanged. An empty collection still gives an empty id list and an empty names string. Contacts with an empty alias still fall back to the username. The order of members still follows the collection's iteration order. The new names must not shadow anything. `contacts` sits next to the parameter `contact`, which is similar but distinct and compiles cleanly. `names` and `memberIds` don't clash with any field I know of, but I should confirm that nothing else in the class already uses them. All of these are method-local, so no other file refers to them.

No new behaviour needs testing. A test, if one exists, should confirm that the notice text passed to `setMsgText1` still matches the formatted `group_invite_success` string with "you" and the user names. It should also confirm that both request paths send the same member ids and pass the same comma-joined names to their callbacks as before. A clean compile plus those checks is enough.